In the Creator Briefs mentions sticker editor, the editor presenter and the search-results presenter don't share search text or the selected mention. Each injection of these repositories gets a fresh instance, so what one presenter writes, the other never sees. Both presenters should observe the same state for the life of the editor screen.

CreatorBriefsMentionsSearchInputModule provides two StateObserverRepository bindings, one of String and one of ChannelModel. Both carry a bare @Named with no value and no scope annotation. So Dagger builds a new repository every time one is injected. CreatorBriefsMentionsStickerEditorPresenter and CreatorBriefsMentionsSearchResultsPresenter each end up holding their own copy. A typed query or a chosen mention never reaches the other presenter.

I'll give each binding a distinct name, "mentionsSearchInput" and "selectedMention", and mark both @FragmentScoped. That gives one instance per editor fragment: shared within a screen, fresh on the next. Singleton scope would carry stale search text across sessions, so I'm not using it. The empty @Named also has to become the matching named qualifier in both presenter constructors, or they won't resolve. Related modules, such as the emotes search and the briefs data module, need the same treatment. Whether these modules are installed in a fragment component still needs a look. A test should inject both presenters in one fragment and assert they receive the same repository instance.